The discovery feed adapter cannot be built or maintained against the real Glide and ARouter libraries. Its calls to both libraries, and its nullability annotations, use short, unclear names that do not match either library's public API. Nobody can tell from the code what is loaded or where a tap leads. The adapter should compile against the standard Glide 4 and ARouter APIs and behave as it does now. Tapping an item with a url opens the "/app/web_js" page with that url, and the tag icon is loaded and drawn in front of the title. Picture heights stay as they are.

The adapter reaches its libraries through names whose meaning is unclear. The three click handlers run `com.alibaba.android.arouter.c.a_2.a().a("/app/web_js").a("url", item.url).j()` inside a try/catch, and only when `item.url` is non-empty. Both the rich-text title and `loadTagIcon` call `com.bumptech.glide.d_2.c(context).b(item.tagIcon).a(new l_2<Drawable>() {...})`. That target overrides `a(@af Drawable, @ag f_2<? super Drawable>)` and `c(@ag Drawable)`. The annotations are imported as `android.support.annotation.af` and `ag`. None of these names resolve in the public Glide or ARouter APIs, so the file neither compiles against them nor says what it does.

From the shape of each call I can read the intent. The navigation chain is `ARouter.getInstance().build(path).withString("url", url).navigation()`. The image chain is `Glide.with(context).load(item.tagIcon).into(target)`, and the target is a `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)` and `onLoadFailed(Drawable)`. `af` and `ag` sit where `@NonNull` and `@Nullable` belong. The same mapping applies elsewhere: `TextHtmlUtils` makes the same router call, and `MyAppGlideModule` becomes an `AppGlideModule` whose `applyOptions` sets an `InternalCacheDiskCacheFactory`. The call sites should agree with those files.

I am mapping each call one to one rather than routing the icon loads through the `ImageLoader` helper the file already imports. The rich-text callback needs a raw `Drawable` in a target so it can pull a `Bitmap` and pass it to `result.onLoaded`. `loadTagIcon` needs the drawable delivered to its own `view.post`. A helper that loads straight into an ImageView fits neither case and might add its own placeholders or caching. So I keep `SimpleTarget` and keep the `super.onLoadFailed(errorDrawable)` calls as they are. I also leave the try/catch around navigation and the `StringUtils.isNotEmpty(item.url)` guard untouched.

The edge cases are ones I am deliberately not touching. The rich-text callback still casts the drawable to `BitmapDrawable`. If Glide hands back a non-bitmap drawable, such as an animated one, the cast throws inside the callback, and that is worth a note rather than a fix here. On failure `loadTagIcon` still only calls super, so the view keeps whatever text it had, as its comment says. Keeping `@Override` on each renamed method matters: it lets the compiler reject any signature I get wrong.

A few other things need attention. The two ratio calls become `CouponUtils.applyHeight(view, 150 or 113, layoutParams, imageMode)`. I still need to confirm that `CouponUtils` offers that method with the same parameters and the same effect as `setViewRatio`. The title path uses `RichTextBuilder.from(...).setImageLoadCallback(...)` and `ImageLoadCallback.ImageResult` from the rich-text package. That interface also declares `getImageSize`, `getLoadingDrawable`, `getErrorDrawable` and `isFixedSize`, so the anonymous callback in this file probably needs those methods. The adapter's imports of these types also need a check. The `ARouter`, `Glide`, `SimpleTarget` and `Transition` imports replace the opaque ones.

A test should pin down four things. The module compiles against the real libraries. Tapping an item with a url navigates to "/app/web_js" with a "url" string extra, and an empty url navigates nowhere. A successful tag-icon load calls `onLoaded` with the bitmap, and a failed one calls `onFailed`. The large and small picture views still get the same heights for their base values of 150 and 113.